The image helper has several reliability problems. When a save fails, the user gets no feedback and the file stream may stay open. When a flip or combine runs out of memory, the retry at a smaller width works on already-scaled bitmaps instead of the originals. Encoding an image from a path that cannot be decoded crashes. Saving should close its stream and tell the user "Image not saved!" on failure. Retries should use the original images, and undecodable files should produce an empty result rather than a crash.

In the save routine, the JPEG bytes go into a FileOutputStream that is closed only if write succeeds. An IOException from write leaves the stream open. Both catch blocks just print the stack trace, so the user never learns the save failed. I'll wrap the stream in try-with-resources so it always closes. In each catch I'll show a short Toast reading "Image not saved!" through act.getApplicationContext(). This matches the way the method already uses act.

The flip and combine methods each catch an exception, probably an out-of-memory error during scaling, and recurse with newWidth - 100 while newWidth > 100. The recursion currently passes src, and newC/newS, which look like the intermediate, already-scaled bitmaps. Each step therefore shrinks something already shrunk, or something that may be half-built. Passing the original image, c and s means every retry scales the true source to the new width. The rest of the retry is left as it is.

In the base64 encoder, BitmapFactory.decodeFile returns null for a missing or undecodable file. The next call, bm.getWidth(), then throws. Returning the empty encodedImage string early fixes this, and callers should already cope with an empty result.

Tests should cover three things. Encoding a bad path should return an empty string. A save to an unwritable path should show the toast and not crash. A retried flip or combine should be derived from the original bitmaps.